The intro view no longer compiles against the current versions of the BLE provider, toy device, confirm dialog, flow manager and screen factory APIs. Several calls use older method names that those classes no longer expose. The view needs to be brought in line so that it builds again. Behaviour must not change: the view still connects to the current toy over BLE, still reacts to a lost connection the same way, and the lost-connection dialog still resumes BLE and moves to the turn-on-toy screen when confirmed.

Right now this view calls BleCentralProvider.selectDevice with the toy's BLE device name and true. It checks currentToy.isConnected() in the volume seek bar's stop-tracking handler and toy.isConnected() in the connection status path. Its lost-connection ConfirmDialog listener implements onConfirm, onCancel and onDismiss, and it navigates with FlowManager.from(...).navigate(ScreenFactory.create(...)). Other views in the project, including DashboardView, SettingsView and another IntroView, are moving to connectDevice, to getFlowManager(...).navigateTo with ScreenFactory.createScreen, and to the listener methods onPositiveClick, onNegativeClick and onDismissed. This file has to move with them, or it will stop compiling once the old names are gone.

The fix is a rename at each call site, with no change in logic. connectDevice takes the same device name and boolean. The listener methods map across as positive to confirm, negative to cancel and dismissed to dismiss. The navigation keeps FORWARD_ANIMATE. I could add adapter shims in the old classes so the old names keep working. That would leave two names for one thing, and the sibling views are already being renamed, so I won't. The connection check becomes isConnected3. I don't understand why it has that name. I still need to look at ToyDevice to confirm it has the same meaning as the old isConnected. Both the "== false" checks depend on it: the seek bar snaps back to the stored volume, and the uiHandler callbacks are cleared on disconnect.

A test should pin down three things. The view connects to the current toy's device. A disconnected toy resets the volume bar. Confirming the dialog resumes BLE and navigates forward to TurnOnToyScreen.